The photo selection cap of 20 is written as a bare literal in several places. The activity's add-photo button handler and its grid item click handler each check it, and the selection helper's setReset uses it to size its bitmap and index arrays. Anyone changing the limit has to find and edit every copy, and missing one would let the checks and the storage size drift apart. The limit should be defined once and used everywhere.

Right now PhotoSelectionActivity compares photoSelectionAction.selectionCount against the literal 20 in two click handlers. There is even a comment saying the two checks must change together. PhotoSelectionAction.setReset allocates temporarySelectedBitmaps and bitmapIndices with length 20. These values are all tied: if the checks allowed more photos than the arrays hold, the selection code would probably index past the end of them. I'll add a shared constant, MAX_ALLOWED_PHOTO, to GeneralValues. A common app-level values class fits better than a field on the activity, because PhotoSelectionAction needs it too and I'd rather it not reach into the activity. Both equality checks and both array allocations will use the constant, and I'll rewrite the comment to name it.

The alert text "You can select up to 20 photos" still hard-codes the number. I'll leave the message as it is and point it out in the updated comment, so whoever changes the constant knows to update both alert strings. Other uses of 20 in the project, such as any loops over these arrays, still need a look. A test should confirm that selection stops at exactly MAX_ALLOWED_PHOTO items and shows the alert. It should also confirm that after setReset both arrays have that length, so that filling every slot never overflows.